The tab indicator animation in VCFTabLayout takes its interpolator from an unclear, opaquely named class, b_2 in d.o.a.a. That makes the easing curve hard to understand and fragile to depend on. The indicator should keep its smooth fast-out/slow-in motion, built on a standard, readable library dependency.

When the start or target edges of the indicator differ, VCFTabLayout builds a ValueAnimator. It animates a float from 0f to 1f over ANIMATION_DURATION, with an update listener that moves the indicator. The interpolator is an instance of b_2, which comes from a package named d.o.a.a. I can't tell from the name what curve it applies. I'm fairly sure it is meant to be the standard fast-out/slow-in easing, which is the usual choice for a Material tab indicator. The clean fix is to use FastOutSlowInInterpolator from androidx.interpolator directly and drop the odd import.

I'd rather not write my own Interpolator or use PathInterpolatorCompat with hand-picked control points. The library class already gives the curve, and several of the other imports are already androidx. I still need to check that the androidx.interpolator artifact is on the classpath, which it probably is through core or viewpager. I should also check whether anything else uses b_2. A quick manual check should confirm the indicator still slides smoothly between tabs and ends at exactly 1f.